When the server answers a post-info request with code 200 but no return value, the Guizhou presenter crashes with a null pointer. Such a reply should be treated like an empty result, so the view still gets its blank PostEntry and the screen does not fail.

Both post-info callbacks in LZFSGuizhouPresenter (getBusiPostInfo1 and its sibling) check that the response is non-null and that the code is 200. They then call value.getReturnValue().getItems() directly. If the return value is null on a successful code, that dereference throws a null pointer. The existing comments say an empty list should still push a blank PostEntry so the view is initialised, and the code already guards with list != null && list.size() > 0. So the simplest fix is to give list null when getReturnValue() is null. The existing branch then handles the missing return value exactly as it handles an empty list.

I prefer this over a separate early return, because it reuses that established empty-result path instead of adding a second one. The same one-line guard is needed in both callbacks. A test should feed a 200 response with a null return value to each method and check that no exception is thrown. It should also check that the view receives a blank PostEntry, the same as for an empty item list.